The store product detail contract is moving from getter functions to read-only properties (sku, type, price, title, description, priceCurrencyCode, originalObj). The Google Play product wrapper must match, or it stops compiling and Kotlin callers keep clumsy getX() calls. Behaviour must not change.

GoogleSkuDetail wraps a Play Billing SkuDetails and implements Detail through getSku(), getType(), getPrice(), getTitle(), getDescription(), getPriceCurrencyCode() and getOriginalObj(). Each one just forwards to origin. The exception is getType(), which maps "subs" to SUBSCRIPTION and everything else, "inapp" included, to CONSUMABLE. Detail is probably being changed to declare these as val properties. In Kotlin, a fun getSku() cannot override an abstract val sku, and keeping both would clash on the JVM signature. So the fix is to turn each method into an override val with a custom getter and leave every body exactly as it is. AmazonSkuDetail gets the same treatment, including its getter that always returns an empty currency code.

Java callers still see getSku() and the other getters, because Kotlin properties compile to those methods. Kotlin callers that use getSku() need a look, and so do any subclasses of this open class that override the old functions. shortSku stays a plain var. Tests should check that each property returns the SkuDetails value, that "subs" and "inapp" map as before, and that originalObj is the same instance.